The countdown text in the "本场直播已结束" dialog is built with SpanUtils through single-letter calls (a, g, b). The same calls appear across many other dialogs and views, and nobody can tell what they do without looking them up. Every SpanUtils use should go through the library's readable builder methods (append, setForegroundColor, create, and setBold where it applies). The rendered text and colors must stay exactly as they are.

In LiveRoomPresenter3 the dialog content is built twice. The first build sets a red "10" followed by grey "秒后跳转至下个直播间". The second runs inside the interval subscription and puts countdownSeconds - aLong % countdownSeconds in the red segment, with the same grey suffix. Both use a, g and b. It is unclear from these names that they mean append, set the foreground color of the last segment, and build the result. Other call sites also use d, which corresponds to making the segment bold. I want the calls to read as the SpanUtils API is documented, with each call mapped one to one, so the segments, their order and their colors stay identical. I considered a small local wrapper that keeps the short names, but it would only hide the unclear naming behind one more layer. Renaming at the call sites is simpler.

This file never uses bold, so only append, setForegroundColor and create come into play. I have to keep each color call directly after the segment it colors, because the color applies to the last appended text. I also keep the string concatenation in the countdown expression as it is, so the number renders the same. The same renaming is needed in every other SpanUtils user. Those include the refund dialogs, the PK and prayer marquee views, the exchange confirm dialog, and the privacy popup with its clickable spans. Otherwise the build probably breaks once the short names are gone. A test should check that the built text reads "10秒后跳转至下个直播间", with the number span in red_F94474 and the suffix in color_727375.